Tapping the recommendation's claim button several times in quick succession can hand out the award more than once, because the cooldown check still passes until the first claim has recorded its time. A claim should be granted only once per cooldown, however fast the user taps, and claiming should work normally again once the in-flight claim finishes.

Today `claimAward` checks `isClaimCoolingDown()` and, if that passes, launches a coroutine that grants the award, calls `storeClaimTime`, and plays `SoundEffect.GainAward`. The function returns as soon as the job is launched. The claim time is written only inside that job, so a second call that arrives before the job runs still sees no cooldown and launches a second grant. I want a process-wide "claim in progress" flag on the `RecommendController` object, taken with `compareAndSet(false, true)` at the top of the function. A concurrent caller then returns quietly and gets no toast. A `Mutex` held around the body would not help, because the body finishes before the launched work does. The flag has to stay set until the job itself completes.

So I clear the flag in `invokeOnCompletion` on the launched job, which runs on success, failure, or cancellation. The cooldown branch must also clear it before showing the toast, or the flag would stay stuck. Whatever runs between the check and the launch still needs a look: if it can throw, the flag would never be released. A test should fire two claims back to back and expect one grant and one stored time. It should also check that a claim after the job completes is judged only by the cooldown.